The caller-ID screen has several small faults. The default-network callback it registers is never released when the activity is destroyed, so it can outlive the screen. Ad loading meant to run in the background runs on the calling thread. A debug log and the block handler can crash on a null search result or null number. The address lookup checks one item's addresses but reads another's. The permission list it builds is never stored where the screen expects it. Each should behave as its surrounding code intends, without crashes or leaks.

The activity registers a ConnectivityManager default-network callback through registerDefaultNetworkCallback, but it keeps only the local connectivityCallback, so onDestroy has nothing to unregister. The callback, and the activity it probably captures, can stay alive after the screen closes. I'll keep a reference in a new networkCallback field when registering. In onDestroy, after cancelAdLoadingJobs, I'll unregister it via the existing unregisterNetworkCallback helper, but only when isNetworkListening is true and the field is non-null. Both guards matter because the registration branch may never run, for example on the else path. I still need to confirm that isNetworkListening is really set to true wherever registration happens. Otherwise the guard would always skip the unregister.

The ad-loading code wraps startAdLoading in a Runnable inside a Thread and then calls run(). That executes synchronously on the current thread, probably the main thread, and defeats the point of the Thread. Calling start() is the actual intent. I need to check that startAdLoading does nothing that requires the UI thread, or it will have to post back.

Three null-safety issues are small. The debug line calls search.toString(), which throws when search is null. String.valueOf logs "null" instead. In handleBlock, number.isEmpty() throws on a null number. TextUtils.isEmpty treats null as empty, so storage is skipped and the submit event is still sent, which matches the existing comment. In the address builder, the guard tests item.addresses, but the next statement reads search.items.get(i).addresses.get(0). If those two differ, the guard checks the wrong list and the get(0) can fail. I'll make the check use the same search.items.get(i) that is dereferenced. A cached local would also work, but I'll keep it minimal and consistent with the following line.

The permission setup adds READ_PHONE_STATE, WRITE_CONTACTS and ACCESS_COARSE_LOCATION to a local list but never assigns it to nameList. Code elsewhere that reads nameList probably sees an empty or stale list, so I'll assign it there. I should check how nameList is consumed.

Tests should cover these points. Destroying the activity after registration unregisters the callback exactly once, and destroying it without registration does not. Ad loading runs off the calling thread. A null search or null number does not throw. An entry with null or empty addresses returns null. After setup, nameList contains the three permissions.